The department-wise product list adapter keeps its data in a field called `dealOfTheWeekList`, and each bound row is held in a variable called `itemList`. Neither name fits. The list holds specials shown per department, not a deal-of-the-week feed, and the per-row variable is a single offer, not a list. Anyone reading or changing the binding code is misled about what it handles. Please give these names meanings that match the data, consistent with the coupon search adapter, without changing anything users see or how the adapter behaves.

The adapter gets an `ArrayList<GetAllProductListResponse.Specials>` in its constructor and stores it by reference in a private field named `dealOfTheWeekList`. `onBindViewHolder` takes the element at `position` into a local called `itemList`. From it the adapter sets the days-left label (with "0" and "1" matched as strings), loads or clears the image, chooses between the trimmed product name and formatted details depending on whether the news category id is "4", shows or hides the save label from the PLU code, sets the title, and toggles the add/remove cart containers on `getIsInCart()`. `getItemCount` returns the size of the same field.

Nothing is broken in behaviour. The problem is naming only. "Deal of the week" is probably a leftover from a different screen that shares the `Specials` type, and `itemList` says "collection" for one object. The code is hard to read as a result: in a line like `itemList.getProductName().trim()`, it is unclear whether a list is being queried. The coupon search adapter has the same names and is being renamed in the same way, so after this the two adapters read alike.

I'm renaming the field and constructor parameter to `specialsList`, which matches the element type, and the per-row local to `coupon`, since each `Specials` entry is an offer the user clips into the cart. I considered `special` or `item` for the local. I'm choosing `coupon` to match the sibling adapter, so someone moving between the two files sees the same vocabulary. I'm deliberately not taking the chance to restructure the binding, extract helpers, or touch the string comparisons. Mixing behaviour edits into a rename makes review harder. The null-handling on `getNewsCategoryId()`, `getProductName()` and `getIsInCart()` stays exactly as it is in this pass, and the existing comments describing that behaviour remain accurate.

Because the field is private, nothing outside this class can refer to it, so the rename is contained. The constructor's parameter name is not part of how Java callers bind arguments, so `GetDepartmentWiseProductListActivity` and any other code that constructs this adapter need no change. The `addToCardInterface` field and the view holder are untouched. The comment about the list being kept by reference still applies word for word. I should still search the project for any reflection or string-based access to `dealOfTheWeekList`, which is unlikely but cheap to rule out. I should also check that the view holder's click handlers, further down, don't read the old field name. The field is not used there, so it only has to be renamed in the constructor, `onBindViewHolder` and `getItemCount`.

For the edge cases, every path through `onBindViewHolder` must produce the same UI as before. That covers "0", "1" and other day strings; null versus empty versus present image path; category "4" versus others; empty versus non-empty PLU code; and "false" in any case versus any other cart value. Since only identifiers change, the compiler catches any missed reference. The main risk is a typo that leaves a reference pointing at the wrong variable, which cannot happen here because there is only one list and one row object in scope.

A test should pin down that binding is unchanged. Using a small list of `Specials` with varied fields, it should assert the text of `txtProductLeftDays`, `txtProductDetails`, `txtProductOff` and its visibility, `txtProductMainTitle`, and which cart container is visible. It should also assert that `getItemCount` equals the list size, including after the caller mutates the shared list and calls a notify method. Running it before and after the rename confirms the refactor is behaviour-neutral.